In the report popup, the uploaded image URLs can stop matching what is actually attached. This happens if the user removes an image from the report grid while an upload is still running, or if the shared URL list is changed during the upload. The URLs submitted with the report should match exactly the images still shown, in the order they were picked.

Right now the popup passes `localMedias` and the field `photoUrl` into `reportViewModel.uploadImage`. In `onSuccess` it casts the returned list straight into `photoUrl`. The upload consumes the list it is given, and the result list may be the same object as `photoUrl`, so our state is tied to whatever the view model does with those references. If the user deletes an image from `mReportImageAdapter` before the upload finishes, its URL stays in `photoUrl` and gets submitted anyway.

I take a copy of `localMedias` before the call and hand `uploadImage` a fresh empty list instead of the field. On success I check which of the copied items are still in `getLocalImage(mReportImageAdapter.getData())`. For each one that is, I keep the URL at the same index. This assumes the result order follows the input order, which I should confirm in the view model. The loop stops at the shorter of the two lists, so a partial result doesn't throw. A test should upload three images, remove one mid-upload, and check that only two URLs remain, in order.